The NV21 crop helper produces frames with wrong colours. The brightness part of the cropped image is fine, but the colour part does not match the chosen region, so crops look tinted or garbled. Separately, opening a Camera1 device hangs the caller forever when the open fails, for example when the camera is busy or the id is bad. Crops should keep correct colour for the selected rectangle. A failed open should come back promptly with null and log the error, not freeze the app.

The crop copies the luma rows for the rect, then fills the chroma region starting at rect.width() * rect.height(). The chroma loop runs over every luma row from rect.top to rect.bottom. For each row it copies rect.width() / 2 bytes from (w * i + rect.left) * 0.5 + frameSize into a destination that moves by rect.width() / 2 per row. That treats the chroma as if each luma row had its own half-width row. NV21 does not work that way. Its VU plane is interleaved at half vertical resolution, with height / 2 rows, each w bytes wide. So I iterate chroma rows from rect.top / 2 to rect.bottom / 2. I read from frameSize + w * i + rect.left, copy rect.width() bytes per row, and write at startPos + rect.width() * (i - rect.top / 2). The total chroma written is still rect.width() * rect.height() / 2, so the output size described in the comment holds. This only lines up if rect.top and rect.left are even. An odd left offset would swap V and U, so I should check how callers build the rect.

In openCamera, the Runnable calls Camera.open(id) with no try. The caller waits while tempCameras[0] is null. If open throws, notify never runs, the exception escapes on the handler thread, and the caller stays blocked. Checking the camera reference can't tell "not finished yet" apart from "finished with no camera". So I add a separate done flag. I set it and notify inside the lock in a finally, and catch and log the RuntimeException. The wait condition becomes "not done", and a failed open then returns null, as the updated doc comment says.

Tests should crop a synthetic NV21 frame with known per-pixel chroma values and compare them to the expected sub-block. They should also confirm that opening an unavailable camera returns null rather than blocking.